After a successful login on the BaBa login screen, the app stores the user's profile and then just closes the screen. The user never gets signed in to chat and is not taken to the main screen. A failed login also closes the screen, so the server's error message appears and the user has nowhere to retry. The "forgot password" text on the login screen does nothing when tapped. The goal is this: a successful login signs the user in to chat with their phone number and opens the main screen. A failed login keeps the user on the login screen. The forgot link opens the password reset flow.

Right now the login callback in BabaLoginActivity saves userid, nickname, gender, uniqueid and avatar through CommonSettingProvider and then calls finish(). Chat is never told who the user is, so the Hyphenate session stays signed out. Because the activity just finishes, the user lands back on whatever was underneath, or nothing. The else branch shows map.get("error") in a toast and then also finishes, so a typo throws the user off the login screen. The forget_tv view has no click listener at all.

In the success branch I'll set DemoHelper's current user name to the phone number and call EMClient.getInstance().login(phone, pass, null), using the same phone and password the user typed. Then I'll start BaBaMainActivity explicitly before finish(), so the flow ends on the main screen. It should not rely on some earlier activity still sitting in the stack. Passing a null callback means a chat login failure goes unnoticed here. That is acceptable for now but is worth noting. In the error branch I only drop the finish(). I'll register forget_tv in the init code and route it to ResetActivity in onClick, next to the existing right_tv and login_btn cases.

This ties in with BaBaMainActivity, which now checks for a missing user id in onResume, starts login, and finishes itself. Starting a fresh main activity after login is therefore required, not optional. Tests should cover these points:
- After a good login, the next started activity is BaBaMainActivity.
- EMClient reports the phone as the current user.
- A bad login leaves the login activity unfinished and shows the error toast.
- Tapping forget_tv starts ResetActivity.